The video stream tests build and start the full-screen player in two places: the test class has its own launch helper, and the shared example helper has one of its own. The two copies can drift apart. There should be one shared way to launch the player from an intent and let it settle, so every test starts it the same way.

SimpleVideoStreamTest has a helper that fills an intent, optionally adding the "movie" extra. It then builds SimpleVideoStream with Robolectric.buildActivity(...).setup().get() and calls idle(500) before returning the activity. StreamingMediaExample.launchStarted does the same build, setup and idle steps, but on the intent it peeks from the host's shadow. Two copies of this sequence invite drift. If the settle time or setup changes, one path could change while the other does not.

I'll move the build, setup and idle steps into a package-level launch(Intent) helper in StreamingMediaExample. launchStarted will then just pass it the peeked intent, and the test helper will return launch(intent). Once the test class no longer calls Robolectric directly, its Robolectric import is unused and can go. The test class probably still uses idle elsewhere, so that needs a look before touching any other import. Tests should behave the same with or without a movie extra, with the same 500 idle before the activity is returned.